Loading the device's photos and videos from the media store fails when the lookup runs on a background worker thread. The gallery needs this list, newest first, without blocking the UI. It should load reliably from a worker thread.

Right now the method builds a CursorLoader for the external Files URI. It uses the image/video selection and orders by DATE_ADDED DESC, then calls loadInBackground, which runs the query synchronously on the caller's thread. The trouble is the CursorLoader itself. A Loader probably expects a Looper on the thread that creates it, for its content observer. A plain worker thread has none, so building the loader there breaks before any query runs. The loader adds nothing here anyway: we never register it with a LoaderManager and only want one blocking result.

So I'll call context.getContentResolver().query with the same URI, projection, selection, null args and sort order. I won't prepare a Looper on the worker or move the call to the main thread. The rest of the method, including the getColumnIndexOrThrow on the DATA column, stays as it is. The resolver can return a null cursor, so that path still needs a look. A test should call the method from a thread without a Looper and check that images and videos come back newest first.